The "second-to-last page" check depends on a custom pager state type, and the VPN warning content reads a view model property that is being renamed. The check should work against the standard Compose lazy list state, and the warning content should keep rendering from the renamed state property.

Right now the PageState.isAtPenultimateIndex extension reads info.pages and info.count from our own pager state. It takes the last page entry and compares its index with count minus two. The pager is moving to Compose's LazyListState, so the extension has to read the same facts from that type. I'm importing LazyListState under the alias PageState so the receiver name and callers stay put. The last entry now comes from layoutInfo.visibleItemsInfo and the total from layoutInfo.totalItemsCount. The existing comment still holds: an empty list gives null, and the result is then false. There is one difference in meaning. visibleItemsInfo holds only the items on screen, not every page. Its last entry is the last visible item, so the check becomes "the last visible item sits at total minus two". I still need to confirm callers expect that.

Separately, VpnWarningViewModel exposes warningState rather than state, so renderContent passes that to EntryPoints.Content. The view model itself still isn't passed down. Other call sites of the old pager type and of the state property probably need the same update.

A test should cover three cases: an empty list returns false, the last visible item at total minus two returns true, and the last visible item at total minus one returns false.